The overlay layers (game over, game complete, pause) each fetch the running activity from the director and cast it to PenguinWings in their exit and button handlers. The result is never used. This dead code clutters the handlers, adds a needless cast, and couples the layers to the activity class. The layers should behave exactly as they do now without it.

In GameOverLayer, onExit, actionLevelMenu, actionTryAgain and actionNextLevel each declare a local `activity` from `CCDirector.sharedDirector().getActivity()`, cast to PenguinWings. The local is never read afterwards. The real work is dealloc, stopping background music, the fade replacement to LevelLayer, and invoking the receiver callback. The same unused local appears in GameCompleteLayer and PauseLayer, so I'm removing it from all three layers together. Where a file then no longer references PenguinWings or CCDirector, its imports go too; in this file I still need to check whether anything else uses them before dropping them.

The only possible side effect of the lookup is a ClassCastException if the activity weren't a PenguinWings, and nothing relies on that. Ordering stays the same: in actionTryAgain and actionNextLevel, `nextLevel` is still set before `invocation.invoke`, which matters because the callback reads it. Tests can stay light. Try-again and next-level should still call the receiver with the right `nextLevel` value, and onExit should still dealloc before calling super.